The app settings class is moving from Java-style getter and setter methods to Kotlin properties. The dialog tracker state checker still calls getLastTrackerStateCheck and setLastTrackerStateCheck. It should read and write the last tracker-state check timestamp as a property, so it keeps compiling and behaves exactly as before.

In DialogTrackerStateChecker, canStartDialogTimer allows a new check only when three things hold: there is no dialogTimer, checkAllowed is set, and the stored last-check time is older than the current time minus CHECK_INTERVAL. When the timer fires and trackerController reports a long pause, the code stores the current time before calling showDialog. Both spots go through explicit getter and setter calls on appSettings. Once appSettings exposes lastTrackerStateCheck as a mutable Kotlin property, I switch both spots to plain property access. I keep the strict less-than comparison and the order of storing first, then showing the dialog, exactly as they are.

I don't add a second set of methods on the settings class just to keep the old names alive, because that would duplicate the API. Other callers of the old accessors probably need the same update, so I still need to search the whole project. A test should check two things. First, a stored timestamp exactly CHECK_INTERVAL old still blocks the timer. Second, the timestamp is written before the dialog appears.